The loops that pair products with tickets in GamesFragment (and the similar loop in FeaturesFragment) name each single item in the plural, as products and tickets. That reads as if the loop variable were a collection and makes the matching logic harder to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

In GamesFragment, the nested loop walks resource.products and resource.ticketsList. It keeps a product only when its id is non-null and equals a ticket's id, ignoring case. For each match it adds a copy to selectedProducts with that ticket set, so a product matching several tickets shows up once per match. The loop variables are called products and tickets even though each holds one element. That clashes with resource.products and resource.ticketsList and invites misreading. I'll rename them to product and ticket and keep every comparison, the copy() call and setTicket exactly as they are.

FeaturesFragment has the same pattern. There the product is mutated in place, the last matching ticket wins, and every product is added to productList. I'll rename it the same way so the two stay consistent. This is purely a naming change, so there is no new behaviour to test. Existing tests, or a quick check that the selected and listed products are unchanged, should be enough. That includes null ids, mixed case and multiple matches.